The multiple-column math functions node rejects or mishandles several reasonable inputs. Columns typed long, short, byte or decimal fail the numeric check even though they are numeric. The "Replace Existing Cols" setting only works for the lowercase text "true", although the validation message tells users to write TRUE or FALSE. When two entries target the same column, the second ignores the first's replacement. The output schema also names new columns with the function exactly as typed, so it can disagree with the columns actually produced. All of these should behave consistently.

Today the numeric check compares each field's Spark `typeName()` against a fixed list: "int", "integer", "bigint", "smallint", "tinyint", "byteint", "float" and "double". Spark probably reports long, short and byte columns as "long", "short" and "byte", so those are excluded today. Decimal columns report a parameterised name, probably something like "decimal(10,2)", which can never match a plain list entry. A user with a long ID-like measure or a decimal amount is therefore told the column is not numeric.

I'm keeping the string list rather than switching to a type-hierarchy check. The rest of the method is built around names, and the smallest consistent fix is to add "long", "short" and "byte", plus a prefix match on "decimal" so any precision and scale passes. I'll update the comment above the list to say decimals match by prefix.

The replace flag is compared with `trim().equals("true")` in three places: code generation, `execute`, and `getOutputSchema`. The validation error earlier in the method literally says TRUE or FALSE, so a user who follows it gets no replacement. I'll switch all three to `equalsIgnoreCase` after trimming. All three have to change together. If only one changes, the generated code, the runtime result and the declared schema disagree about which columns exist. Null stays non-replacing, and anything other than some casing of "true" still means no replacement.

In `execute`, every case builds the new column from `dataFrame.col(inputCols[i])`, the node's original input, while the result accumulates in `df`. When one entry replaces column x with its rounded value and a later entry applies sqrt to x, the second entry reads the original x instead of the rounded one. I'll read from `df.col(...)` in every case: log, sqrt, pow, exp, round and abs. That way each entry sees the column as left by earlier entries. Since the drop comes before the rename, `df` holds exactly one column with that name after a replacement, so the lookup is unambiguous. The generated-code path builds its expressions elsewhere in the method, and I still need to check that it also reads the running frame, so both paths agree.

`getOutputSchema` names a non-replaced result `inputCols[i] + "_" + functions_2[i]` using the text exactly as entered. `execute` resolves the function through `MathFunction.valueOf(functions_2[i].toLowerCase())` and names the column with `mathFunction.getName()`, which is probably the lowercase enum name. A user entering "LOG" would get a schema column that doesn't exist in the data. I'll lowercase `functions_2[i]` in the schema to line it up, and adjust the comment. The schema type still comes from `FireSchema.getType(inputCols[i])`, and I'm leaving it unchanged.

Tests should cover several cases. A frame with long, short, byte and decimal columns should pass the numeric check. A replace flag of "TRUE" or " True " should drop the original and rename the result in the generated code, the executed frame and the output schema alike. Two entries on the same column, the first replacing, should show the second operating on the already transformed values. An entry with function "LOG" and no replacement should produce a schema column whose name matches the executed frame's column.